On the 小组 tab, a user who has not joined any group sees a list of suggested interest groups, but tapping one does nothing. In 发现, tapping a group opens that group's landing page, so the home suggestions feel broken by comparison. Tapping a suggested group on the home tab should open its group page in the same way, carrying the group's id and the user's join state, so the user can look at the group and join it.

In HomeGroupFragment, the no-group branch inflates FragmentHomeGroupListBinding, binds the view model and images, and wires tv_refresh to the refresh command. Nothing listens for taps on the group rows in binding.swipe.rcvLayout. The records page already opens a record through the static openRecord helper and ARouter, so the pattern exists here; only the group list lacks it.

I plan to add an OnRcvClickListener on rcvLayout. It casts the row binding to ItemGroupBinding and navigates to "/healthqa/group", passing group_id as KEY_GROUP_ID and in_join as KEY_IS_JOIN, which matches how 发现 opens a group. The cast is fine because this list only shows group rows. I'm keeping the route inline in this branch instead of adding a helper, because only this one place uses it. I'm also making openRecord public so code outside the package can reuse the record-opening path instead of copying it.

Around this, the user refresh must carry group_num into the stored user, so that after the user joins a group the fragment switches to the have-group layout. The test should start with no groups, refresh the suggestions, tap the first row, and check that GroupActivity starts with that group's id in KEY_GROUP_ID. Then it joins the user to a group elsewhere, reloads the user, and checks that 小组 lists that group's records. The test should also check that a logged-out start stays on the feed with no toast and no activity launched.